The delete-confirmation and modify-permission requests in the songs data source use bare request codes, 1001 and 1002. The same numbers are repeated in the doc comments, and whatever Activity handles the results has to hardcode them as well. Nothing ties these copies together, so a change in one place can silently break how results are routed. I want each request code defined once, by name, and used by both the requesting code and the result handlers, so they cannot drift apart.

Today `requestDeleteConfirmation` works only on Android 11 and up, and only when the context is an Activity. It builds a `MediaStore.createDeleteRequest` and starts it with `startIntentSenderForResult` under the literal 1001. `requestModifyPermission` uses 1002 on both of its paths. On R and later that is a `createWriteRequest` intent sender. Below R it is `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`, so that answer arrives through the permission callback rather than the activity result. The comments around both calls repeat the numbers. The data source chooses the codes, but the Activity has to know them, and only matching literals connect the two.

I will replace the literals and the comment text with named constants, `DELETE_REQUEST_CODE` and `MODIFY_REQUEST_CODE`, that the Activity can import. I could instead pass the code in as a parameter. I'm not doing that because the comments already treat this class as the owner of the codes, and a parameter would push the choice onto every caller. The constants have to keep the values the Activity already checks for, unless I update the Activity's handling at the same time, and I still need to look at that code. A file in this package currently declares `@file:JvmName("SongsDatasourceKt")`. If this file's top-level declarations compile to that same facade class, the two would probably clash, so that annotation has to go.

A test should confirm that the delete and modify codes are distinct. It should also check that the Activity's result and permission handlers dispatch on the same constants the data source uses, including the pre-R permission path.